The main screen test seeds two daily clocks at fixed times, 7:30 and 8:00, and expects "Early call" to be the next clock and to be listed first. That only holds for part of the day. When the suite runs between those times, or near them, the 7:30 clock's next ring falls on the next day, so the order flips and the test fails. The test should pass at any hour and still check the date line, the clock count, the next clock's name and the listed rows in order.

Right now showsTheDayTheCountdownTheCountAndTheRows seeds "Late call" at "8:00:00" and "Early call" at "7:30:00". It then asserts that txtRemainingTimeClockName is "Early call" and that the rows end in "07:30" and then "08:00". The list and the countdown follow each clock's next ring time, not the raw time of day. So the expected order holds only while both times are still ahead today, or both are already past. A run at 7:45 puts the 8:00 clock first.

I want the seeded times to be relative to when the test runs. I'll take whole minutes one and two hours from now and turn them into the "H:mm:ss" string that seedClock takes. The row checks then compare against each time formatted as "HH:mm", the same zero-padded form the rows showed before. Zeroing the seconds keeps the seeded value identical to what the row prints, and the clocks are still comfortably in the future. The times may cross midnight, but as daily clocks they still ring in the same order, so the order holds at any hour.

Both helpers, hoursAhead and clockTime, go into the shared AppTest base. That way the service test can seed clocks the same way and compute the expected alarm time from the same values. The assertions on the date line, the "2 clocks" count and the countdown pattern stay as they are, because none of them depends on the seeded hours. The test should fix the ordering by next ring and the exact HH:mm at the end of each row.